The gallery viewer shows one item at a time, and the only way to reach the next photo or clip is to leave the viewer. Users want to swipe between items in the viewer. A photo page should zoom with two fingers and pan while zoomed. A clip page should play on its own when it becomes the current page and pause when it is swiped away. A tap on a page should hide or show the viewer's label. The existing video player tests, covering play and pause, seeking, and replay, must still pass against the paged viewer.

Today MainContent owns a single video player for the viewer, and the tests reach it through content.videoPlayer: its listener gets the surface texture, its player is cast to MediaPlayer, and its playing state is asserted. The clickIcon helper walks every semantics node. For each node that has an OnClick action, it looks through that node's subtree for a content description containing the given text. It invokes the first match and returns, and it throws "no button …" if nothing matches.

Once the viewer becomes a HorizontalPager, each clip page owns its own player, made once per file and released when the page leaves the composition. So there is no longer one player on MainContent. The page composable for clips records the player of the page that is current in a static field, FolderIconCache.current, and the tests have to read listener, player and playing from there instead of content.videoPlayer. A per-page field would be awkward to reach from a test. A static "current" is the simplest handle, and it points at the player of the last clip page that was current. The old showVideo(null, …) call for non-viewer screens goes away, because a page's player is released by its own disposal.

The page itself also becomes clickable, since a tap toggles viewerBarsHidden. That breaks clickIcon. The page is an ancestor of the "Jeda" or "Putar" icon, so it holds an OnClick action with the icon in its subtree. If the page node is visited first, the helper fires the page's tap instead of the button and the pause assertion fails. I want the innermost clickable that holds the description. I could compute depth or compare subtrees, but allNodes probably yields nodes in pre-order, parent before child. If so, simply remembering the last matching node picks the deepest one on that path. That means no early return: keep scanning, then throw if none matched, and otherwise invoke the remembered one. "Putar" also appears inside "Putar ulang", so the contains match is unchanged in spirit. If the replay button and the play button are not nested, the last match in traversal order wins; this is worth keeping in mind, but the existing tests click each only in states where one is present.

Edge cases: current is null until a clip page has been current, so viewerPlaying must feed the surface texture only after show() composes the viewer, which it already does. The static survives across tests, but each test composes a fresh viewer, which reassigns it. Autoplay only starts when the player is prepared and not completed or user-paused, so the pause test depends on userPaused being set by the button.

The tests should pin down the same behaviour as before. After 3.5 s the clip is playing and shows "00:03 / 01:05". "Jeda" pauses it, with playing false, and "Putar" resumes it. Seeking lands at 30 000 ms while paused. "Putar ulang" restarts playback, reaching "00:02 / 01:05". All of it must hit the real buttons rather than the page's tap.